The serializer for ETF analysis categories no longer compiles against the rest of the network model code. It still looks up the ETF item serializer's shared singleton by the old `INSTANCE` name, and it imports `Encoder` and `GeneratedSerializer` from packages the project no longer uses for those types. I want this serializer to build again and to agree with its sibling serializers. Its behaviour must not change: a category must still round-trip with its optional leader item and average change percent, whether each is present, null or missing.

Today `EtfAnalysisCategoryDtoSerializer` names `EtfAnalysisItemDtoSerializer.INSTANCE` in three places: the `childSerializers` array, the decode loop branch for index 4, and the encode path for `leader`. The item serializer now exposes its singleton as `instance`. The summary serializer for most-active ETFs moves to that name in the same round, so the category serializer is left pointing at a member that probably no longer resolves. The same goes for the imports. Sibling serializers are switching `Encoder` to `xa.Encoder` and `GeneratedSerializer` to `ya.GeneratedSerializer`, and this class implements `GeneratedSerializer`, so it has to follow.

I'll fix the references rather than add an `INSTANCE` alias on the item serializer. An alias would put two names on one singleton while the most-active summary serializer has settled on `instance`. Keeping all three call sites on the one field also matters here. The same serializer object must be used at index 4 in `childSerializers`, in `deserialize` and in `serialize`. If the sites disagreed, the descriptor and the actual encoding could drift apart. I'm leaving every other part of the class as it is: `getNullable` still wraps index 4, the `seen |= 16` bit still marks leader, and `compositeEncoder.x(...) || leader != null` still guards the write. None of these depends on the name.

Nullability is the main edge case, and the new field name should not affect it. Leader is decoded through `decodeNullableSerializableElement`, so an explicit null and an absent key both end up as null. On encode it is skipped when null unless defaults are forced. Any other index reaching the final branch still throws `ab.l_2`.

Other serializers that still refer to the item serializer by `INSTANCE` need a look, since only some of them are being updated here. A test should round-trip a category in three cases: leader present, leader null, and the leader key missing. It should do the same for `averageChangePercent`, including the case where one optional field is written and the other omitted. It should also check that `etfCount` decodes as a plain int.